When a user taps an SMS pack, the confirmation dialog can name the wrong validity and price, often those of the pack tapped before, or a blank validity on the first tap. It should always describe the pack just tapped. Separately, when the activation call returns an unusable response (no body, or a body missing the expected detail), the user sees nothing and is left waiting. A clear server time-out message should appear instead. A network failure with no error message should still produce the normal error path rather than crashing.

In the click handler, the SMS branch builds its "Ooh nice pick!" text from the adapter fields `validity` and `packPrice`. But `packPrice` is assigned from `dataMap` only after `successDialogue` has already run, and `validity` is not assigned in this handler at all. So the dialog shows values left over from an earlier tap, or whatever `validity` starts as. I'll build the message straight from the tapped row's map entry: its "validity" lowercased, and its "price" through `Float.parseFloat` so the number looks the same as before. I'll also set `validity` next to `packName` and `packPrice`, because the code notes that the callback's message reads these fields. Reading the map directly is better than moving the assignments above the dialog call, because the message then cannot depend on field order.

In `onResponse`, everything after `indicatorView.hide()` sits in a try block. The comment there already admits that a null body or a missing return detail throws, and the catch only prints the stack trace. I'll keep the print and then call `failwareDialogue` with `R.string.server_time_out`, guarded by a `context != null` check so the catch does not throw on a null context. The comment needs to describe this new behaviour. In `onFailure`, `t.getMessage().toString()` throws when the message is null. `String.valueOf` avoids that, though `onErrorLoaded` will then receive the text "null". Whether that reads well there still needs a look.

Tests should check that tapping pack A and then pack B shows B's validity and price in the confirmation text, including on the very first tap. They should also check that a successful response with a null body opens the time-out dialog, and that `onFailure` with a message-less Throwable reaches `onErrorLoaded` without an exception.